The hide-apps screen has no test. Nothing checks that choosing an app there and confirming actually records it as hidden, or that the app list built on the next start leaves it out. Writing such a test runs into two gaps. Setting up fake installed apps is only possible inside the home screen's test. Also, the shared wait-until-done helper idles the main looper without ever moving its clock forward, so a RecyclerView's rows may never be laid out. Shared test setup should support that kind of check too.

Today the shared test support file offers `LauncherState` and `until`. `until` polls `done`, sleeps 20 ms each round between checks, and calls `idle()` on the main looper's shadow. That drains the tasks already due, but the paused looper's clock never advances. Frame callbacks and delayed posts therefore probably never fire, and a RecyclerView can sit with zero children. The fake-install code lives as a private `install` in `HomeActivityTest`, so no other test can reuse it.

I'll switch `until` to `idleFor(Duration.ofMillis(20))`, so the looper's clock keeps pace with the real sleep and frames get laid out. I'll also update its doc comment to say so. Idling for a fixed step on each round is simpler than trying to guess which delayed task matters. The existing callers only wait for a condition, so moving the clock forward should not hurt them, though the home test is worth re-running. I'll move `install` here as `installApp`. It takes the application from `RuntimeEnvironment.getApplication()` because the test class's `context` is not available here. `HomeActivityTest` then imports it and drops its now-unused imports. The hide-apps test reads `binding` and `presenter` from outside `HideAppsActivity`, so those probably need to be visible to it.

I'm also adding `as View?` casts on the toolbar lookups in `PickWidgetActivity`, `LockAppsActivity` and `HideAppsActivity`, probably to settle the inferred type. The new `HideAppsActivityTest` should install two apps and wait until at least two rows exist. It should click the row for "com.example.two" and then click confirm, and check that the DAO's items, read off the main thread, become exactly that package. After `LauncherState.forget()`, the fresh app list should contain "One" and no "Two".